InstagramLoginPresenter binds its view to an opaque type called pb, so nobody reading it can tell what kind of view it works with. It should be typed against a clearly named view type that matches the other presenters' screen interfaces. This keeps the presenter layer readable and consistent.

Today InstagramLoginPresenter extends BasePresenter<pb> and its attachView takes a pb, which only hands off to super.attachView. Judging from its class comment, the presenter only forwards sign-up and FCM token calls to DataManager and returns nothing to the caller. It never asks the attached view for anything in the lines I'm touching. The name pb says nothing about its role. The other presenters are being moved onto named interfaces, most of them under unnamed, with MvpView as the common base.

Since this presenter needs no screen-specific callbacks, I'll type it against the base MvpView rather than invent a dedicated interface with no methods. ProductDetailPresenter gets the same treatment. The import and both uses of pb have to change together. The activity or fragment that attaches to this presenter probably implements pb, and it still needs a look so it passes an MvpView. A compile check should confirm that attachView accepts that view.